The help page's "how-to" button should open a control how-to page whose list shows the numbered steps, each with its picture. Its other button should keep opening the control permissions page, so users get a working how-to alongside the permissions list.

Today D_2 holds only one object, b, which is the ControlPermissionsActivity. Its method a(position) builds a settings intent for the row the user taps. The how-to list's fragment also needs a small binding under this same class name, with a root view as a and the list as b. So D_2 has to carry two nullable fields. A two-argument primary constructor fits both uses. A secondary constructor taking the activity keeps permission-row code unchanged. Once a is a field, the method a(position) would clash with it in meaning, so I rename it openSetting. PositionClickListener and SettingClickListener call it through holder.listener and must switch to the new name.

openSetting still casts b to ControlPermissionsActivity. That cast is fine as long as only permission rows reach it. The binding use never has that method called, and I need to check that no other caller passes a binding there. A Robolectric test should cover the flow end to end. Clicking the help page's primary action should start ControlGuideActivity, and clicking its secondary action should start ControlPermissionsActivity. Once the guide is set up, the RecyclerView in its container should report ten items.